Every test that needs a real ApiRepository against the stub server rebuilds the same NetworkModule chain by hand: interceptor, two OkHttp clients, two Retrofit instances, two services. The copies have already drifted in variable names. We want one shared way to get the app's repository, built the way the app builds it, for any test to use, with or without a database.

In ChatTabVMTest's setup, after starting StubServers and setting CALLPORTAL_BASE_URL and CALLPORTAL_CHAT_URL, I build the repository by hand. I call NetworkModule.providesInterceptor, build the app Retrofit from providesBaseUrl and providesOkHttpClient, and build the other Retrofit from providesOtherOkHttpClient. Then I pass both services to ApiRepository with a null database. ApiRepositoryTest, ProfileVMTest, ProfileScreensTest, CompanyVMTest, CampaignVMTest and HomeFixture repeat the same four lines. Company and Campaign pass an in-memory Room database, and one copy names its Retrofit "retrofit" and not "app". If NetworkModule's wiring changes, each copy has to be fixed, and one could quietly end up on a different client than the app.

I'll put the chain in a top-level function in the ssc.localsearch.thecallportal package that takes a nullable CallPortalDatabase. Tests can then pass null or their Room instance, and every caller becomes one line. The function has to call providesBaseUrl at call time, after the system property is set, as the inline code does now. Without NetworkModule in the imports, this file needs the new import instead. The existing tests passing unchanged is the check.